The dialogs should sit on the shared dialog base that now lives in the app.base package. That base names its setup hooks differently from the ones our dialogs override today, so OpenSettingPermissionDialog, like its siblings, no longer builds against it. It needs to compile again while keeping the same behaviour.

OpenSettingPermissionDialog imports BaseDialog from the old base package and overrides configure, onClickViews and setupImages. In configure it turns off cancel by back key and by touch outside. In onClickViews it wires titleText and valueText to its touch listener. setupImages is empty. The new app.base.BaseDialog declares initDialog, bindListeners and scaleImage as abstract and calls them in that order from onCreate. The old overrides therefore match nothing, and the class would not compile.

The smallest fix is to repoint the import and rename the three overrides, keeping each body as it is. The non-cancelable setup must stay in the first hook so that every way out still goes through a callback. I am not adding an adapter in the base that keeps the old names, because the sibling dialogs switch to the new names too. The other dialogs also need the rename, and setupDialog becomes applyWindowStyle. A test should check that the dialog cannot be cancelled and that both text views respond to touch.